In the LastLock credential lookup, the local holding the decoded PROX_GENERIC preamble result is named `proxLong`. The name suggests a raw Long, but the value is a decoded object carrying `bitLength` and `cardData`, and that misleads anyone reading the format-matching logic. Related code in the driver also uses misleading local names. The wanted outcome is clearer naming that matches what each value holds. Behaviour, logging text and matching rules stay exactly as they are.

In `lookupCredFromBits`, when `credData` has at least 6 bytes, `HidProxPreambles.decode(credData)` is called and the result is stored in `proxLong`. The code then logs at debug level if decoding succeeded, or at info level if it returned null. The value is also read in the format loop. When it is non-null, only a format whose `maxBits` equals its `bitLength` is tried, and the bit buffer is built with `bitBufferFromLong(proxLong.cardData, formatBits)`. The name `proxLong` hides that it holds a structured decode result with fields, not a number, so I'm renaming it to `decodedProx`.

This is a local rename only. Every read of the variable changes with it: the null checks, the `bitLength` comparison, the `cardData` access and the debug log interpolation. The null-check conditions, the `credData.size >= 6` guard, the `continue` on a length mismatch and the fallback to `BitBuffer(credData, formatBits)` stay the same. The log message strings stay the same too, except that the debug line interpolates the renamed variable, so it prints the same value. I'm not changing the type or moving the decode step, because a rename is enough to make the intent readable and keeps the risk near zero.

I'm doing the same kind of cleanup in the driver. `homeSummaries` becomes `summaries`. `remoteUnids` becomes `remoteDeviceIds`, since those are cached device ids. The loop iterator `it` becomes `iterator`, so it no longer shadows Kotlin's implicit lambda parameter name. `localUnid` becomes `externalId`. Nothing needs a new test. The existing tests should still show the same decode behaviour, both with and without a preamble, and doors without an externalId should still be kept.